The membership options screen no longer builds. Its calls into the empty-state view, the network-error message and the plan benefits list pass named arguments that those composables do not accept under those names. Apparently this follows parameter renames in that area. I want the screen to compile again and behave exactly as it does now: the address with its edit action, the refresh action on the error message, the default plan selection and enrollment. This matters because the screen is the entry point to membership enrollment.

MembershipOptionsScreen branches on the option list state. For the empty case it builds NoMembershipOptionsView. For the error case it shows a validation-style message with a refresh action that calls viewModel.refreshMemberships(). For Populated it remembers a selected gtin13, defaulting to the first boost option, and hands everything to MembershipBenefitsList. These calls use named arguments such as address, actionString, action, validationState, membershipOptionsListState, selectedGtin13, setSelectedGtin13, enrollNow and isLoadingOffers. MembershipBenefitsList's own body already refers to optionState, boostAddress and widthSizeClass, so these names no longer match what the callees declare, and Kotlin rejects the calls.

I could rename the callee parameters back or add overloads. Those composables are probably shared with other call sites that already use the newer names, so reverting would just move the breakage elsewhere. The fix belongs at this call site: adopt the callee names as they stand now.

Each value has to be mapped by meaning, not by position. For the error message, linkTo takes the refresh string and link takes the lambda that refreshes memberships. The severity moves to state, and the style stays as it is. For the list, selectedItemUpdatedToGtin13 must still write into the remembered selectedGtin13, enrollNowInGtin13 must forward to viewModel.enrollNow, and enrollingNow carries isLoadingOffers. creatingCheckoutError, widthSizeClass and onEditAddressClicked stay as they are.

A Compose UI test should pin down that:
- tapping refresh in the error state calls refreshMemberships;
- in the populated state the first option starts out selected;
- enrolling passes the currently selected gtin13 to the view model.